The parameter of `getOverallResult` in the result extension interfaces is named `accumulateOptimistically`. It is really a `NestedResultCumulationInstruction` that chooses how nested results are cumulated, including whether they are left out entirely. The name should describe that, so readers and the Javadoc are not misled into thinking it is an optimism flag.

In `RevocationValueValidationResultExt`, `getOverallResult` takes a `NestedResultCumulationInstruction` called `accumulateOptimistically` and passes it unchanged to `SignatureValidationResultExt.super.getOverallResult`. After that it merges in the freshness, certificate hash, update value and revocation value trust checks. The name reads like a boolean about optimism. In the parent it also selects `DO_NOT_INCLUDE_NESTED_RESULTS`, which drops the signing certificate result, so the name gives a wrong picture of what the argument does. I rename it to `cumulationInstruction`, after its type.

Only the name changes; the behaviour stays exactly the same. A parameter rename cannot break callers in Java, and overriding methods may use their own names. Still, I rename it the same way in `SignatureValidationResultExt`, where the `@param` Javadoc and every forwarded call refer to it, and in `QualityResultExt`. Other implementers probably deserve a check for the same name. No new test is needed, because the existing tests for overall results should pass unchanged.